The activities type their remote-config field as an opaque class, `a5.b_2`, which tells a reader nothing about what it is. This includes the text history list screen's `remoteConfig` field and the locals that read the ad thresholds and the top-banner tag. These should be typed as Firebase Remote Config, so the code shows plainly where ad pacing and banner placement come from and is easier to maintain. Behaviour must not change.

In this activity the `remoteConfig` field is declared as `a5.b_2` and assigned from `RemoteConfigHolder.getConfig()`. Locals of the same type appear in two places. `showInterstitialIfDue` reads `ads_count` and `count_reset` via `getLong`. The top-banner branch checks whether `app_topbanner_tag` equals "come", ignoring case. The name `b_2` is unclear, so anyone reading these paths has to go look up what the object is. I want the declared type to be `FirebaseRemoteConfig`. That means swapping the import and retyping the field and both locals. The calls and keys stay as they are. This only works if `RemoteConfigHolder.getConfig()` returns something assignable to `FirebaseRemoteConfig`, which I still need to confirm in the holder.

The same retyping applies to every activity that holds this field, in both Java and Kotlin. The Kotlin files alias the old type as `RemoteConfig`, so I'll drop the alias and write the real name. I'm not adding a wrapper interface, because that would just be another layer to read through. One thing I noticed is that `AITextChatTranslateActivity` calls `d(...)` and `e(...)` on the config, while this file uses `getLong` and `getString`. After retyping, I need to check that those method names still resolve against `FirebaseRemoteConfig`. The build is the real test here. Beyond that, it is worth checking that the interstitial is still shown when `AdCounter.count` reaches `ads_count`, and that the counter is still reset to `count_reset`.